The position-reporting manager and its helpers are full of misspelled or misleading names: isUpdateingPublicKey, isStoped, oneDrySecs, serverBacklistVerison, the heartbeat reply's getBacklistVerison, GetterUtil.trans2AcceptQRTYpes, and config-request code that still uses pkmsg/pkrm, names that belong to the public-key messages. These make the code hard to search and easy to misread, especially where config handling looks like public-key handling. I want the names corrected and made descriptive across the affected classes and their callers. Runtime behaviour, message formats and stored values must stay exactly the same.

The manager works as it should. The trouble is only in the naming. It tracks whether a public-key update is in progress with isUpdateingPublicKey. It sets this true when mServerMaxPkSn differs from the local max key serial, and it checks it after each public-key reply to decide whether to schedule another MSG_TYPE_PUBLICKEY request. HealthCheckThread loops on a private isStoped flag. Record trimming computes a one-day constant named oneDrySecs. The blacklist path carries serverBacklistVerison through three methods, and that value comes from the heartbeat reply's getBacklistVerison. None of these misspellings changes behaviour, but they break grep. Someone searching for "blacklist" or "version" misses these sites.

The config request and reply code is the more misleading part. The method that builds a PosConfigRequestMsg calls it pkmsg, and dowithPosConfigReply takes its PosConfigResponseMsg as pkrm. These are the same names the public-key handler uses for its own messages, so reading the config path gives the impression it handles keys. I'll rename them configMsg and configReply. The public-key reply handler keeps pkrm, because there the name is accurate.

I'll do this as a plain rename across the whole project, with no compatibility aliases. I could leave the old public method names as deprecated delegates to the corrected ones. But getBacklistVerison and trans2AcceptQRTYpes are internal helpers with a handful of callers. Aliases would keep the wrong spellings searchable, which defeats the point. The call sites need to change with them. PosManager calls trans2AcceptQRTYpes when it restores the accepted QR types. The heartbeat reply's toString calls the blacklist getter. The javadoc on GetterUtil.bytes2Str names the parser, so that reference moves too. The same cleanup also covers a config-reply size constant that still carries the public-key prefix in PosMsg, BLEManager's startLBE and the comments that mention it, and the qr6C/qr6D/qr6E and taketLine locals in the scan manager. Any other caller of the renamed public methods still needs a look, since a missed one only shows up as a compile failure.

Some points need care, even though nothing should change in behaviour. The trim computation is now/1000 minus oneDaySecs times getPosRecordKeepDays(). Multiplication binds tighter than the subtraction, so renaming the constant leaves the arithmetic as it is, and I won't reflow that expression. The isUpdatingPublicKey flag is written in the heartbeat handling and read in the reply handler. I have to rename every occurrence, or the code won't compile. A stale copy can't slip through as a separate field, because the old name would no longer be declared.

There are also a few things I deliberately leave alone. Method and field names are not part of any wire format or stored configuration. The blacklist getter still reads from HBRM_BLACKLIST_VER_POS with HBRM_BLACKLIST_VER_LEN, and the accepted-types string stays the "16,17,-1" form that PosManager.setAcceptQRTypes writes. The "QRT" config key and the blacklist file name built from the version number also stay as they are. Only identifiers and comments change.

For verification, the build succeeding is the main check, because every renamed reference is resolved at compile time. Beyond that, a test should pin down that the heartbeat reply still decodes the same blacklist version from a fixed byte buffer. Another should check that bytes2Str output parses back through the renamed trans2AcceptQRTypes to the same bytes, and that null input still yields null. A third should check that PosManager still falls back to QRCode.TRADE_TYPE_LIST when the stored string can't be parsed. If there is a test around the scan manager's month-ticket and custom-ticket checks, it should still produce result codes 46, 50 and 51 on the same inputs.